When the server lists a payment type the SDK has no dedicated entry for, such as code 10 in a list like "1,11,10", the payment chooser has no icon or title for that row. Unknown payment codes should show a generic "Other payment" entry, the way unknown login methods already do, so that every row in the chooser is labelled.

Right now `init` fills `sPayIcons` and `sPayNames` only for codes 1, 4 and 11. The comment on `init` says getIcon and getName fall back to entry 100, and only the login maps actually register 100. `getPayIcon` checks `containsKey(channelType)` first, and its fallback probably reads entry 100. For any other pay code that lookup finds nothing in the pay maps, so the chooser row gets no usable resource. The simplest fix is to register 100 in both pay maps and point them at `migame_pay_other` drawable and string resources. I prefer that to special-casing unknown codes in the getters, because it mirrors the login maps and keeps one consistent fallback rule. I'll update both comments so they say entry 100 must stay in every map.

Those resources have to exist, so the drawable and the "Other payment" string need adding in the resource files. A test should configure PAY_TYPES to "1,11,10" and check that the third row's name reads "Other payment". It should also check that an all-non-Google list such as "11" still makes queryProducts report 520012 when billing is unavailable.